The help overlay's hide listener cannot reach the popup client's container or context, so it does not build and the overlay cannot be hidden cleanly. Dismissing the overlay should hide it once its exit animation ends, reset the status bar colour, and record that the tab help has been shown.

`OverlayHideListener` calls `getPopupContainer()` and `getContext()` on `PopupChromeClient`. In that class, `popupContainer` and `context` are private lateinit properties, so those getters are not accessible. `markTabHelpShown` is also private, yet the listener calls it in `onAnimationEnd`. The show listener has the same problem, and it calls `triggerHelpAnimation()`, which does not exist; the method is `showHelpAnimation`. I am opening up `context`, `popupContainer`, `markTabHelpShown` and `showHelpAnimation` on the client, and reading the values through Kotlin property syntax.

I chose this over writing explicit `getContext()`-style functions, because once the properties are public those functions would clash with the generated JVM getters. The inline listener in the client currently marks the help as shown when the overlay finishes appearing. It gets replaced by `OverlayShowListener`, so the marking now happens only when the hide animation ends. The cast to `Activity` still throws if the context is anything else.

A test should check three things:
- after the hide animation ends, the overlay is `INVISIBLE` and the help is recorded as shown;
- when the hide animation starts, the status bar turns transparent;
- when the show animation ends, the status bar turns `overlayBlack`.